The GraphQL response adapters compile against a JSON reader, writer, adapter contract and scalar-adapter registry whose short package names, such as b6.JsonReader2 and x5.Adapter, are opaque. They should use the matching Apollo Kotlin (apollo3) API types directly, so the adapters are readable and line up with the real library.

Today ClassSessionAdapter2 and its sibling adapters implement x5.Adapter and override fromJson with a b6.JsonReader2 and an x5.CustomScalarAdapters. They also pull in b6.JsonWriter, and ClassSessionAdapter2 pulls in the x5.nullable helper. The contract matches Apollo's Adapter/JsonReader/JsonWriter shape, so I'm pointing the imports at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters and nullable, plus the json subpackage for JsonReader and JsonWriter. Because the override's parameter type changes, fromJson's signature must switch from JsonReader2 to JsonReader.

I'm keeping the scope narrow. x5.Adapters, x5.NullableAdapter and the unclear D0/N0 helpers stay as they are for now. Whether they still type-check against the apollo3 types needs a look, especially D0 on reader and NullableAdapter wrapping an apollo3 Adapter. Every adapter sharing this interface has to move in the same pass, or the mixed types won't compile. A test should parse and write a sample upcoming-class payload and check that all eight fields round-trip unchanged.